When a filter event fires on the expand spacer in the left or right tree panel, the tree's selection can fall out of step with what the filter shows. Each panel's tree should keep its selection in sync when it is filtered, so the two views stay consistent.

Right now both panels create a FillerBox called expandSpacer, cap its maximum size at its preferred size, and attach a TreeFilterListener. The left panel passes the spacer, leftTree and two nulls. The right panel passes the spacer, rightTree and one null. That listener probably handles only filtering, so selection is not carried along when a filter event arrives. I am switching both call sites to SelectionSyncListener2. I am not changing TreeFilterListener in place because it may still be used elsewhere, and its current behaviour should probably stay as it is there. The "2" suffix is unclear, so I need to check it does not collide with an existing selection listener.

The new listener has to accept both the four-argument form and the three-argument form, with the same nulls the old calls passed. It must tolerate those null arguments without failing. The spacer setup and the wrapper panels stay the same. A test should fire a filter event on each spacer and check that the tree's selection stays consistent afterwards. It should also check that the null arguments cause no errors.